The age computed from a user's birthday in the base activity is off by one around a birthday whenever exactly one of the birth year and the current year is a leap year. Age should change exactly on the birthday's calendar date, whatever the leap-year pattern.

Right now the code takes the year difference and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is below `born.get(Calendar.DAY_OF_YEAR)`. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60. On their actual birthday they stay a year younger. The reverse also happens: born 2 March in a common year is day 61, and 1 March in a leap year is also day 61. That person ages a day early.

I'll compare month and day instead, encoded as `MONTH * 100 + DAY_OF_MONTH`. Since `DAY_OF_MONTH` never reaches 100, the ordering matches calendar order, and the existing `<` check and debug print keep working. A 29 February birthday counts as reached from 1 March in common years.

The same calculation in FragmentCompareReport gets the identical fix. Other copies of it probably exist and still need a look. A test should pin down both the 1 March leap-born case and the 2 March common-born case.